The game presenters bind expandable text through a class in the gamelive text package named ExpandableTextBinder. Its real role is a static utility, and call sites should use the utility name ExpandableTextUtils. The card description and review content must keep binding exactly as they do now. This matters because every game presenter that collapses long text relies on this helper.

Right now RecommendGameCardBasicPresenter imports ExpandableTextBinder from the gamelive text package. It builds the description by running Html.fromHtml over the possibly-null mGameDescription. When the result is empty it falls back to the game_no_description string, and otherwise it trims it. It then calls the static bind with the view, the text, a 0 colour, an empty label and a RecommendGameCardBasicTextClickListener. GameHotReviewItemPresenter and GameReviewListItemPresenter call the same static bind. The review list item also passes a real colour, the view_detail label and openReviewDetail.

I want a pure rename to ExpandableTextUtils. I will keep the five-argument bind signature as it is, so each caller changes only its import and the class name. I prefer this to leaving a forwarding alias, because two names for one helper would only drift apart. The rename also has to happen in the helper class itself, and I still need to search the project for any other references to the old name. Behaviour should not change at all. A test should check that an empty description still shows the fallback string, that a non-empty one is trimmed, and that the expand label still calls the listener.